The table listener callbacks are named onColumnSelected, onColumnMoved and onColumnResized, but callers actually use them for row selection, row double-clicks and row right-clicks, passing a row index and mouse coordinates. The names and the interface documentation should describe what really happens so implementers stop misreading them.

In LibraryListGroupManager, the onColumnMoved handler carries a comment saying that, on an enabled table, this action adds the selected rows to the group from the full library list, or removes them on the group table. It takes a row, not a column. onColumnResized takes a row plus x and y, which only make sense as a click position. ConfigurePanel confirms this: its "moved" handler calls editSystem, and its "resized" handler shows a popup. TableActionListener's javadoc still talks about column selection, moves and resizes. So the names are wrong, not the behaviour. I'll rename the three methods on the interface to onRowSelected, onRowDoubleClicked and onRowRightClicked, give them parameters named row, x and y, and update the javadoc.

Renaming is better than adding new methods next to the old ones, because nothing actually handles column events. Every implementer has to be renamed in the same change or it won't compile. That includes the many empty handlers, ColumnSelectDialog, ConfigurePanel and this class, and probably others. The SortableTable dispatch code also needs a look so it calls the new names. Some implementers keep stale parameter names such as oldWidth or newIndex, which is harmless. A test should check that a double-click still adds or removes group rows, and that a right-click still opens ConfigurePanel's popup.